Several methods store a result in a local variable only to return it on the next line, as in policyUri in AddToCatJob. The extra step adds noise and draws static-analysis warnings. These methods should return the expression directly, keeping behaviour unchanged, so the code reads more cleanly.

policyUri builds two FilterWithOp entries from the header's SYS_OBJ and serviceId fields. It URL-encodes their string form as UTF-8, builds a URI from POLICY_URL plus the filter query, puts that in a local named policyUri, and returns it straight away. The local adds nothing. It also has the same name as the method, and its line is indented with spaces, not tabs like the lines around it. The same pattern appears in other classes: Util's addUriArg, getSubPolicyId, several catalog query helpers, and some string builders. All of them get the same fix.

I am keeping this a pure inline. The URI constructor's URISyntaxException and URLEncoder's UnsupportedEncodingException still propagate through the same throws clause. Evaluation order and the returned value do not change, so no caller sees a difference. I will not reshape the query building or swap the encoding call, since that would go beyond a cleanup. The existing tests for the policy lookup URL probably already cover this path. It is worth confirming that one of them still checks the encoded filter string.